The helper that copies the bundled video asset into app storage is named `Deposit`. The name is capitalized like a type, and it does not say what the method does. Its callers in the dialog UI read poorly because of it. The method body also has a throwaway null assignment and a directory variable named `v`, and the timer's tick callback names its parameter `l`. I want these renamed to say what they are, so the copy-on-first-play path is easier to follow. Behavior must stay exactly the same.

`Deposit(path, fileName, context)` checks for `path + "/" + fileName`. If the file exists it returns true. If not, it opens the asset, creates the directory when missing, and streams the asset into a `FileOutputStream`. Its doc comment says it returns false after an IOException and deletes the partial copy. Two places call it, the setup near the top of the class and `startPlay`, both with "beauty.mp4" and a boolean result they ignore. I'm renaming it to `copyAssetIfAbsent`. That describes the behavior, including the skip when the file is present, and it follows Java method casing. I'll update both call sites. Before renaming the public method I still need to check the rest of the project for other callers. Probably there are none.

Inside the method, `InputStream inputStream = null;` followed by an assignment on the next line becomes a single initialized declaration, and `v` becomes `dir`. In the `CountDownTimer`, `onTick(long l)` becomes `onTick(long millisUntilFinished)` to match the framework's parameter meaning. The body uses `videoView.getCurrentPosition()` and never reads that parameter, so nothing changes there. I'm not touching `context.getFilesDir() + "video"`, the `Boolean` return type, or the stream handling. This is a naming cleanup, and changing how the path is built or how streams are closed would change behavior.

A test should pin down the same outcomes under the new name. With the file already present it returns true and doesn't rewrite it. When the file is absent it creates the missing directory and copies the asset byte for byte. A forced IOException should give false and leave no partial file, as the doc comment says.